The Javadoc comments on the tests in ThreadActionsTest start with labels like "Job 4:" and "Job 6:". Those labels refer to some outside grouping of work that a reader of the test suite cannot see and does not need. They make each description harder to read and will age badly once that grouping is gone. Each test comment should describe only the behaviour the test checks, in a plain sentence, so the file reads cleanly to anyone maintaining it. No test logic or assertions should change.

Six test methods in ThreadActionsTest carry one-line Javadoc comments: togglesFavourite, recommendsOnce, sharesAndCopies, opensAuthorScreens, followsLinksInPosts and loginTip. Each comment opens with a "Job 4:" or "Job 6:" prefix and then describes the behaviour, for example that the favourite icon flips at once and the server adds, then removes, the thread. Nothing in this file explains the prefix. It probably refers to how the work was once split up, and for someone reading the tests it is noise.

The fix is just to drop the prefix and capitalise the first word of what is left, so each comment starts as a normal sentence: "The favourite icon…", "Recommend counts…", "Share opens…", "Author avatar…", "Links in post HTML…", "The login tip…". I could rewrite the descriptions more fully, but they already say what each test pins down, so keeping their wording keeps this change small. I will not rename the methods or touch annotations, setup calls such as TestForum.login(PostScreen.app()) or PostScreen.open("1"), or any assertions. The test behaviour stays exactly the same.

Similar prefixes probably exist in other test files in this suite. I still need to search the project for any leftover "Job N:" markers so the style ends up consistent. This is comment-only, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke by accident, such as a stray character outside a comment.